The home view model keeps the device category definitions used for the category tabs and device filtering in a field named `categoryDode`. The name is a typo and says nothing about what the field holds, so anyone reading the home screen code has to work out its meaning from context. The field should have a clear name that says it holds the device category list. Every place that reads or writes it, and any comment that refers to it, should use that name. Behaviour must not change.

Right now `HomeViewModel.categoryDode` is a list of `AppCloudConfig.Layout.DeviceListTypeALL`. The home fragment fills it on refresh from `CustomUiManager.getCategoryCode`. The fragment then loops over it twice to build the tab titles, taking the `zh` text when the language type is "zh" and `en` otherwise. `HomeDeviceFragment` indexes it by `category_position` to filter candidate devices on `category_code`, `tp` and `tp_ignore`. The odd spelling reads like "category code", but each element is a whole category definition, not a code, so that reading misleads too. I'm renaming the field to `deviceCategories`. It describes the contents and keeps the "category" word the other code already uses. I'm not adding a getter or changing the field's visibility. Both fragments access the field directly, and changing the access pattern would go beyond a rename.

Because the field is public, every reference has to move together. In the home fragment that means the assignment in the refresh path, the two title-building loops and the comment above the first loop. In `HomeDeviceFragment` it means the loop bound, the long filter condition, the `tp_ignore` block, the comment that says the layout is empty when the index is past the end, and the javadoc on `newInstance2`. I still need to search the whole project for any other use of `categoryDode`, including other modules and any reflection or string-based access. That search will probably find nothing, but the compiler won't catch references made through strings.

The rename leaves the boolean logic and loop bounds as they are, including how the `&&`/`||` precedence in the filter behaves. No new test is needed beyond making sure the project compiles. A check that the tab titles and the per-category device lists are the same before and after would confirm nothing moved.